The theme screens and several other composables build their layouts from cryptic single-letter references. These include the base modifier `g0.l_2.a`, the start alignment `g0.b_2.E`, and the modifier-materializing call `g0.a_2.c`. Nobody reading the column setup can tell what is being passed without chasing those names. These references should read as the ordinary Compose modifier and alignment, and as a clearly named materialize step, across every screen that builds these layouts. Behaviour must not change. The goal is code that people can read and review safely.

In both kind branches of ThemeContent, the column setup looks the same. It starts from `g0.l_2.a` as the empty modifier and pads a full-width version by 16f. It gets the measure policy from `y.t_2.a(y.j_2.c, g0.b_2.E, composer, 0)`. Then it calls `g0.a_2.c(composer, paddedModifier)` before emitting the node. The opaque names say nothing about intent, but the usage does. The base is the receiver that `c_2.c(..., 1.0f)` chains onto, so it is the empty `Modifier`. The alignment paired with the vertical arrangement in a column policy is the horizontal `Alignment.Start`. The call placed between reading the composite key hash and locals and then `U()` is the composed-modifier materialization step.

I plan to swap these for `androidx.compose.ui.Modifier`, `Alignment.Start`, and a named `materializeModifier` in a `lowered` package. I'm not reaching for the public `Column` API, because the surrounding emit sequence stays hand-written. Using `U()`, the `O` check, and the node factory `F0.j_2.b`, it depends on exactly these three values. Rewriting it into the high-level API would change the group structure. Renaming the values keeps every argument the same, including the `0` flags. The `changed and 0x11` skip path isn't touched.

The same pattern repeats in ThemeGridContent, ChipsContentLambda, TabCardLambda, and the settings utilities, so they change together. There, `g0.b_2.t` in a box becomes `Alignment.TopStart`. Parameter types such as `g0.l_2` and `o_2` in `SettingsScreen` and `decoratedBox` become `Modifier`. The now-unused `g0` imports go away. I still need to confirm that `materializeModifier` forwards to the same materialize logic, and that `Alignment.Start` resolves to the same instance as `g0.b_2.E`. A test should render each theme kind and check that the padded full-width column comes out with identical layout and modifiers.